The shared model library has renamed its public API. The document model type, the element lookup calls and several dialog lifecycle hooks now have different names, and this document support class still uses the old ones, so it no longer builds against the current library. It needs to follow the library's current names while behaving exactly as before. The debug personalia command should still fill the test data, the final-PDF export menu entry should still be rewired to the custom export action, and documents should still be version-checked and upgraded when loaded.

Today the class casts `frame.getDocumentModel()` to `DataModel` in two places. One is the debug personalia command, which hands the model to `fillDebugPersonalia`. The other is the `actionPerformed` of the PDF export action, which sets `DBUE1_PrintForm` to true, fills the barcode fields and then fires `EXPORT_FINAL_PDF`. It looks up elements by id with `getElementById`, both in `buildModel`, where it reads `META_MODELVersion` and compares it against `modelVersion` to decide whether to upgrade, and in `stripAttributeText`. It also walks the menu bar with `getItem` to find the item whose action command is `EXPORT_FINAL_PDF`. All of these go through the old names, and the library now exposes the model as `ModelContext` and uses `findElement` for lookups.

I'll follow the rename directly. That means the import, both casts and the `fillDebugPersonalia` signature move to `ModelContext`, and the lookups use `findElement`. I could keep a local alias or an adapter around the old names, but other dialogs are being moved to the new names at the same time. Those include `ReduktionEigenMietwert`, `PrivGrundpfandSchulden`, `ChildrenDataDialog` and `AbstractPrintTableModel`, some of which also pick up renamed hooks such as `afterModelSet`. A shim would leave this one class as the odd one out. A protected method like `fillDebugPersonalia` may be overridden in subclasses, so those overrides probably need their parameter type changed too. I still need to check that.

The null handling must not change. The menu loop skips null entries, which the comment says are separators. `stripAttributeText` returns false when the attribute names array is null and does nothing when the element is absent. `buildModel` passes the looked-up element straight to `DomNode.extractText`. I need to confirm that `findElement` on the menu and on the document returns null in the same cases the old calls did. The separator comment still names `getItem`, so it should be checked and reworded if it no longer fits. I also need to confirm that whatever `getDocumentModel()` returns is actually a `ModelContext`, otherwise both casts will fail at run time rather than at compile time.

A test should pin down several things. The debug personalia command should return true and fill the model. After menu setup, the `EXPORT_FINAL_PDF` item should carry an `SZExportPDF` action, with separators skipped. That action should set `DBUE1_PrintForm` before exporting. A document whose `META_MODELVersion` is older than `modelVersion` should still take the upgrade path. `stripAttributeText` should remove the given text from each named attribute present and leave a missing element untouched.